The ScrollFormWithButtonBinding class, like several sibling binding classes, hard-codes raw integers for its layout and its child view ids (close button, input layout, submit button). These numbers are unreadable and break silently whenever resource ids get renumbered. The bindings should refer to the app's generated resource constants so the mapping to layouts and views is clear and stays correct across builds.

Right now ScrollFormWithButtonBinding.inflate passes the literal 2131493031 to the inflater, and bind looks up three children with the literals 2131296717, 2131296838 and 2131297551. Nothing ties those numbers to a layout or view name. Resource ids are assigned at build time, so once resources are added or reordered the literals can point at the wrong layout. Then the bind chain breaks out of the missingId block and reports a missing view even though the layout is fine. I am replacing each literal with its symbolic constant: R.layout.scroll_form_with_button, R.id.close_button, R.id.scroll_form_with_button_input_layout and R.id.submit_button. That needs an import of ua.com.soltetec.driver.R. I could keep the numbers and add comments, but that still drifts, so the constants are the real fix.

The same kind of fix is needed in ScrollFormBinding, ScrollPhoneBinding, ScrollFlexboxBinding, TextItemBinding and the other bindings. Some of them probably already import R; I still need to check that. The control flow stays as it is: the unattached inflate, the addView when attachToParent is set, and the break-on-first-null lookup order. I also need to confirm that each named id exists in the matching layout XML. A test should inflate each binding and check that bind succeeds and that every field is non-null.